Activities look up the network-error fragment through different accessors: `TAG`, `getTag()`, `tag`, `factory.tag()`. Fragments are created with `newInstance()` and some helpers. These accessors no longer match the fragment APIs. Back handling and login-fragment creation in the parent login screen should use the current, consistent accessors so the project builds and behaves the same.

In `ParentLoginActivity`, `onBackPressed` closes the activity when a fragment tagged `NetworkErrorFragment.TAG` is present. Otherwise it falls back to normal handling. `showLoginFragment` puts `ParentLoginFragment.newInstance()` into `parent_login_fragment_container`. The companion APIs are being made uniform across the app. The other activities now call `NetworkErrorFragment.logTag()` instead of `getTag()`, `tag` or `factory.tag()`. `ChangeEmailActivity` now builds its fragment with `ChangeEmailFragment.create()`. This activity still uses the old names, so it would probably stop compiling or drift from the others. I'll switch both call sites to `logTag()` and `ParentLoginFragment.create()`. I'll keep the finish-then-return flow as it is.

The important edge case is the tag. `ParentLoginFragment` now adds the error fragment through `NetworkErrorFragment.newInstance(this)` but passes its own `TAG`. I still need to check that this tag matches what `logTag()` returns. If it doesn't, back press won't find the error fragment. A test should show that pressing back while the error screen is displayed finishes the activity.